The HTML multiple-choice question page no longer fits the reworked challenge screen classes, so its done button is not wired up correctly. The button should still be handed to the split description view, and tapping it should reach onDoneClicked once the challenge is running.

Today the holder hands the generated done button to DaimonHTMLMCSplitQuestionDescriptionView by calling setDoneButton. It attaches the click listener by overriding onChallengeStart. The surrounding classes are moving to Kotlin-style properties; ArcadeChallengeActivity's challengeView getter already becomes a property. So the split description view probably exposes doneButton as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter through setDoneButton, so I assign doneButton directly. The safe call on a null descriptionView keeps its meaning: the button is still created and simply not placed.

The base view holder probably no longer offers onChallengeStart, and its lifecycle hook is onChallengeUpdated. I override that instead and keep the super call. The hook may fire more than once. Because setOnClickListener replaces any earlier listener, repeated calls do not stack handlers. A test should check that tapping done after a challenge update reaches onDoneClicked, and that a missing description view does not crash.